When the product details screen is opened for a product the shop no longer has, the loading spinner never goes away and the user gets no message. The wait should end and the user should see the error message the loader reports.

Right now the callback in ShowProductDetailsActivity only acts when the product is non-null. It then hides the progress bar, fills in the details and tracks the view. For a null product it drops the request status and the error message, as its own comment says, so the toolbar progress bar stays visible with no end. A product id the shop no longer knows probably comes back as a null product with an error message, which leaves the screen stuck. The fix is an else branch that also calls showProgressBar(false) and shows the errorMessage in a long Toast. I'm not branching on requestStatus for now because the callback already hands over a message I can display as it is. The comment has to be updated to match the new behaviour.

For the test in ProductDetailsTest, I start TestShop and launch the activity with an intent whose "es.melrilio.productid" extra is 999, an id the test shop probably doesn't have. I wait until R.id.toolbar_progress_bar is GONE, then check with ShadowToast that the latest toast is R.string.error_message_generic. That depends on the test shop's error path producing that generic message, which I still need to confirm.